The hotel list adapter still loads images and builds row backgrounds through calls with short, opaque names such as `.c()`, `.g(t3.a_2.e)` and `f.a_2.b(...)`. Nobody reading the adapter can tell what crop, cache policy or drawable lookup each call performs. The request is to rewrite these calls with the real Glide and AppCompat API names, so the code says what it does while the photo cropping, caching and special-price background stay as they are today.

In the hotel adapter, the single-photo row loads through GlideImageLoader.loadWithErrorPlaceholder followed by `.c()`. The pager photos chain `.g(t3.a_2.e)` and then `.c()`. The special-price background comes from `f.a_2.b(context, R.drawable.bg_rounded_bottom_left)` and is then tinted. In sibling files, `.c()` becomes centerCrop, `.g(...)` takes a DiskCacheStrategy, and `f.a_2.b` is AppCompatResources.getDrawable.

I map `.c()` to centerCrop() and `f.a_2.b` to AppCompatResources.getDrawable, and add imports for DiskCacheStrategy and AppCompatResources. The cache constant is the part I have to be careful with. Other call sites read `t3.a_2.b`, and those become DiskCacheStrategy.NONE. This adapter uses `t3.a_2.e`, which I take to be AUTOMATIC. Picking NONE here would quietly change how the hotel pager photos are cached, so I check that mapping against the constant's definition before committing.

The same kind of cleanup runs across the bus, gallery, room and passenger-seat screens. There, `.B0(...)` becomes into() and AppController getters become properties. Those files need consistent renames, but none of them is in this adapter. A test, or a careful visual check, should confirm that list photos still crop to fill, the pager photos still cache, and the special-price label keeps its rounded, tinted background.